Three failures in ConfigService need fixing. Asking for the config with a request throws a NullPointerException when nothing is cached yet. Saving the config leaves the config file checked out if writing or updating the resource fails, which blocks later edits. Fetching the translated config metadata fails or returns null when the metadata has not been loaded. The wanted behaviour: validate whenever no cached config exists, always check the file back in if we checked it out, and load the metadata on demand when it is missing.

Today `getConfig(HttpServletRequest)` calls `getConfig().isValidated()` directly, so a null cached config throws. The fix is to hold the cached value in a local. A null cache should count as "not validated", so the full validating load runs.

In the save path, the file is checked out unless `preCheckedOut` is set. The serialisation with `ObjectMapper`, `setContentLength` and `repositoryService.updateResource` then run. The conditional `checkinFile` only runs if none of those throw, so any failure leaves the resource checked out by us. I'll wrap the write and update in try and move the existing `!preCheckedOut` check-in into finally. A resource that was already checked out stays that way, as before. The later reload through `repositoryServiceDelegate.getResource` still runs only on success.

For the metadata getter, the present code calls `needsStringKeySubstitution` on `configResourceMetadataMap` even when it is null. It also relies on `loadConfigMetadata()` reassigning the field as a side effect, then translates the field. I'll work on a local map instead. When the field is null or needs substitution, I load fresh from `configMetaResource`, translate only if the load returned something, store the result in the field, and return the local. Reading the field once also keeps a concurrent reload from swapping the map mid-call. This needs a `loadConfigMetadata` form that takes the meta resource and returns the map; I still need to check whether one exists or must be written.

Tests should cover three cases. First, `getConfig(request)` with an empty cache. Second, a save where `updateResource` throws, checking that `checkinFile` is still called, and not called when the file was pre-checked-out. Third, a metadata fetch with no map loaded yet, including a load that yields null.